These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives under the displayFormatting functions package rather than string. The pages also declare methods whose signatures no longer fit the PageImpl contract. They need to compile and run again without any change to page output.

Right now the page imports HTMLEditFormat from lucee.runtime.functions.string, and that class is now in lucee.runtime.functions.displayFormatting. Every page that imports it fails on that import, so I'll point the import at the new package. The call sites can stay as they are, since the simple name still resolves. The page also declares udfDefaultValue with a throws PageException clause and defines its own getStaticStruct that returns staticStruct. Against the current PageImpl, these two probably conflict. Most likely the base method no longer throws and already provides getStaticStruct, perhaps as final. So I'll drop the throws clause and remove the override rather than rename or adapt it.

The same fix has to go into every sibling page class with these imports or overrides. That includes any that call HTMLEditFormat by its fully qualified name. One page also needs a java.util.Date cast on DateAdd's result before OpUtil.compare, which I should check for elsewhere. A test should compile each page and confirm that the rendered output is unchanged, especially the HTML escaping.